On the driver map, several things a driver expects do not happen. Hazard alerts that other drivers post nearby are never watched once a driver logs in. Alerts older than an hour stay in the database and keep showing up. A destination dropped on the map with a long press cannot be navigated to, because the navigate button always opens search. The requests, points and alerts from a session are lost when the map closes. Drivers should get nearby alerts, see only recent ones, navigate straight to a dropped pin, and keep their running totals.

Today, when the login check in onCreate finds a driver, it only logs "You are logged in as a driver". Nothing starts to watch nearby alerts. I want AlertsService started at that point. I start it only when user_type_key is non-null, so a half-initialised session does not launch it. The service itself is also changing. Its GeoFire query now points at the SentAlertsLocation child, and it reads the SentAlerts records once per entered key, counting down a latch when all reads are done. So the GeoFire index and the records live in two sibling nodes, and that matters for cleanup.

deleteOldAlerts is a stub right now. It parses currentPostTime, works out a 60-minute duration, and then does nothing with either value. That is why stale alerts build up. My plan is a single-value read of alertReference.child(alertReferenceData). For each child I parse its alertPostDate with the same simpleDateFormat. If currentTimestamp minus the post time is greater than alertDuration, I remove both the record and the entry with the same key under alertReferenceDataLocation. Removing only the record would leave a GeoFire key pointing at nothing, and the service would still pick it up. Some edge cases need care. A null snapshot value or a null post date is skipped rather than treated as old. A parse failure on one alert is logged with Timber and the loop moves on. The comparison is strict, so an alert exactly 60 minutes old stays. onCancelled logs the database error.

The navigate FAB always sends the driver to SearchActivity, even when a long press has already placed destMarker. I add a branch: if destMarker is non-null, I start NavigationMapActivity with the user's latitude and longitude and the destination's latitude and longitude, using that activity's extra keys, and then break. Otherwise the search flow runs as before. Both paths read userLocationMarker without a null check, as the existing search path already did. That assumption is probably worth revisiting, but I leave it unchanged here.

Session totals are the next gap. In onDestroy, after unregisterReceiver, I read Users/Drivers/<uid> once, only if mAuth still has a current user. A listener that receives the activity and that reference adds this run's requests, points and alerts to the stored values. The write runs asynchronously after the activity is gone, so whatever it reads from the activity has to be captured safely; I still need to check that. super.onDestroy stays last.

There are two smaller changes. When clearing an active appointment, I read the driver node as UserDetails instead of Drivers, set NO_ACTIVE_APPOINTMENT, and write it back. The Drivers import goes away. I also take the profile-picture callback, the two help-search GeoQuery listeners, the advert reload post, and the speed-limit and black-spot timer tasks out of their inline anonymous bodies. Each becomes a separate listener class built with the activity, plus the query and provider type where needed. Their behaviour should not change: the first provider to enter claims the request, and the radius widens by one on each ready event while none is found. The speed-limit comment now says the work is posted to the UI thread.

Tests should cover three things. First, deleteOldAlerts removes the record and its location entry for an alert older than 60 minutes, and keeps a recent alert and one with no post date. Second, the navigate FAB with destMarker set starts NavigationMapActivity carrying the four coordinates, and without it starts SearchActivity. Third, a driver login starts AlertsService.